The network worker does nothing today. Nothing reads packets off a connection, and nothing notices when the server drops the link. The client needs a reader that feeds incoming packets while connected and shows the lost-connection screen when the server closes it. It must not do so when the game itself shuts the connection down.

Right now the constructor that takes the SocketClient ignores it, and shutdown is empty. So no thread ever reads from the socket, and a dropped server goes unnoticed. I'll make the worker a Runnable that keeps the client and starts its own thread in the constructor. The client probably marks itself connected only after building the worker, so run must first wait, yielding, until SocketClient.isConnected is true or the worker has been stopped. It then hands the reading to SocketClient.checkIncoming. When that returns false, the link has closed, so I disconnect the client and set the canvas state to 4.

shutdown sets a volatile stopped flag, which is checked again after checkIncoming returns. That way a close the game caused itself is not shown as a loss. A test should cover both cases: a server-side close reaches state 4, and a shutdown before the close leaves the state unchanged. I still need to confirm that checkIncoming returns only once reading has ended.